The interest tab's subscription manager lets a user long-press to enter edit mode and then drag subscriptions into a new order. That order should carry over to the strip of followed items at the top of the tab. Nothing tests this today, so a break in the drag handling or in how the new order reaches the strip would go unnoticed.

A test is wanted. It should open the manager for a user with three subscriptions, drag the first one past the last, and check that the strip shows the new order.

The per-test reset of the user storage singleton in this test class is also repeated in other test classes and should not live here.

The interest tab test class starts a stub backend in `setUp`. It then uses reflection to null out `UserStorageUtils.instance`, because that singleton keeps the first context it was given and every Robolectric test gets a new application. Another coterie test class does the same reflective reset. That is duplicated knowledge about the app's internals. I want the reset handled once in the shared test support, or in the storage class itself. Before I drop the reflection from this class, I need to confirm that `AppTestSupport.startBackend` or an equivalent actually clears the singleton. Otherwise later tests would sign in against a stale application. Once the reset is gone, `setUp` no longer throws checked exceptions. The `Field`, `Activity`, `FragmentActivity` and `ArrayList` imports then look unused and can go, but I'll let the compiler confirm that.

The missing coverage is drag-to-reorder in the manager popup, `tab.mAllSubscribePw`, and its `rv_item_list`. The existing tests already click into the manager and check membership changes, such as quitting a circle. None of them exercise ordering. User 13800000003 starts with the strip "王老师", "橙子妈妈", "新手妈妈互助圈". That gives a clear expected result: moving the first item to the end gives "橙子妈妈", "新手妈妈互助圈", "王老师".

The hard part is driving a real drag under Robolectric. The manager needs two long presses. The first switches the adapter into edit mode, and the second picks the item up. So I long-click row 0 once and call `settle()` so the rebind finishes. Then I re-read the child views, because positions may have shifted. I dispatch `ACTION_DOWN` at the first row's centre and long-click it to start the drag. Next I send 20 `ACTION_MOVE` events with 16 ms spacing along x only, toward a point just past the centre of the third row. That suggests the rows are laid out side by side, so x is the axis that matters. After each move I run `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. A single jump would probably not register as a swap, and the drag helper needs frames to process. An `ACTION_UP` then ends the gesture. I considered calling the adapter's move callback directly instead. That would skip the gesture path, which is exactly what a user hits.

Edge cases matter here. The second long click has to land on the view that is under the `ACTION_DOWN`, or the drag will not attach. The target is 5 pixels past the last row's centre so the final swap threshold is crossed rather than just touched. The strip may only update after the reorder is saved or the popup reacts. So I `pass` a second before asserting, and I wrap the assertion in `waitFor` instead of checking once.

The test should pin down the end-to-end result. A drag in the manager must change the order the strip shows, with the moved item at the end and the other two keeping their relative order. It should not depend on internal adapter state.